The editor's pager tab constants in MainPagerAdapter are named only by number (TAB_0 to TAB_5). Tests and other callers read as "open tab 5" or "open tab 1", and nobody can tell which screen that is without looking up getItem. I want each tab constant to say which editor screen it opens, so that callers read clearly and are harder to get wrong.

Today MainPagerAdapter declares TAB_0 through TAB_5 with the values 0 to 5, and getItem maps them in order to ThemeFragment, FrameFragment, AlphaEffectFragment, FilterFragment, AddMusicFragment and PhotoEditTabFragment. Any position outside that range returns null. The class comment already says the order sets which fragment each constant opens, but the names hide that mapping. In this test class every call is EditorTabs.open(MainPagerAdapter.TAB_5), and the result is assigned to a PhotoEditTabFragment. The link between the two is implicit. If the tabs were ever reordered, a numbered name would silently point at the wrong screen.

I'll rename the constants by fragment: TAB_THEME, TAB_FRAME, TAB_ALPHA_EFFECT, TAB_FILTER, TAB_MUSIC and TAB_PHOTO_EDIT. The integer values and getItem's order stay exactly as they are, so pager behaviour doesn't change. I'm choosing a rename over adding named aliases next to the old ones because two names for one value invites drift. Since the old names go away, every reference has to move at the same time. Here that means three calls to TAB_PHOTO_EDIT. Other test classes use TAB_FRAME, TAB_FILTER, TAB_MUSIC and TAB_PHOTO_EDIT through EditorTabs.open and Slideshow.tab. Production code such as PreviewActivity probably uses the constants too and still needs a check. No new test is needed, because the existing tests compiling and still getting the right fragment types confirm the mapping.